Cut and paste in the grid frames loses or corrupts data. When a pasted block overlaps the cut range, the pasted values get wiped out. With a non-rectangular selection, the cut also blanks unselected cells that fall inside the bounding box. After one cut, every later paste blanks the old range again, even after a fresh copy. Empty cells in a cut also shift the clipboard columns, so values land in the wrong cells. A cut should blank only the cells that were selected, and only once. Pasted values must survive, and column alignment must be kept.

Right now the cut listener sets `action` to "cut" and records the bounding rows and columns of the selection in `selectedRowStart`/`selectedRowEnd` and `selectedColumnStart`/`selectedColumnEnd`. The paste handler writes the clipboard values into the focused table. Only after that does it check `action` case-insensitively and set every cell in that bounding rectangle to "". Nothing ever resets `action`, so the blanking runs again on every later paste. Copy doesn't touch `action` either.

That ordering and scope cause several separate bugs. Because the blanking comes after the write, any pasted cell inside the old cut rectangle is erased straight away. Because the loop covers the whole rectangle, cells the user never selected (for example with a ctrl-click selection) are cleared too. Because the flag sticks, a later paste somewhere else wipes the old range again. That also happens after the user has copied something new, which has replaced the cut data on the clipboard.

My plan is to move the blanking ahead of the value-writing loop, inside the same paste block. The paste then overwrites whatever it needs to and keeps it. Right after blanking I set `action` to null, so the cut is used up by a single paste. In the copy listener I also set `action` to null once the clipboard contents are set. I could have kept the blanking at the end and skipped the cells covered by the paste. But then I'd have to work out the paste footprint a second time, and clearing first gives the same result more simply.

To blank only the selected cells, I need to remember the selection shape at cut time, not just its bounds. I'll add a `boolean[][]` that the cut listener allocates from the row and column index spans. It fills each entry from `table.isCellSelected` at the same spot where it builds the clipboard string. Paste indexes into it relative to `selectedRowStart` and `selectedColumnStart`. That works only if those fields hold the same values as `rowIndexStart` and `colIndexStart` when the array is built. The cut listener probably assigns them together, but I'll confirm this so the offsets line up.

While I'm in the cut loop, I'll fix the separator too. At present the tab is appended only inside the selected-and-non-null branch, so a null or unselected cell swallows its tab. The pasted row then shifts left. I'll append the tab for every column before `colIndexEnd`, whatever the cell's content, so the text stays a strict grid.

Some behaviour stays as it is. The blanking still applies to the table that has focus at paste time, and the copy listener's fallback outside a table is unchanged. Tests should cover these cases:
- Cut a block, then paste into an overlapping target: the pasted values remain.
- Cut a non-contiguous selection: only the selected cells become empty.
- Paste twice after one cut: the second paste blanks nothing extra.
- Cut, then copy, then paste: nothing is blanked.
- Cut a row with an empty middle cell: the clipboard text keeps one tab per column boundary, and the values paste into the right columns.